After the media picker screen is recreated, for example after a screen rotation, tapping a video in the grid no longer selects it. Pressing next then does not open the trim screen with the tapped video. The picker should behave the same after a rotation as on a fresh open: tapping a cell selects it, and tapping the camera cell still asks for camera permission.

Right now setupFragment always attaches the bottom bar. It creates the GsVideoSelectFragment only when savedInstanceState is null, and the click listener is an anonymous class passed into newInstance. On restore, the system rebuilds the fragment itself, and the listener is a plain object reference that the fragment does not keep across recreation. So the restored fragment probably has no listener at all. Taps then never reach selectItem or requestCameraPermission, and the next button has nothing selected. Recreating the fragment on restore would fight the system's own restoration and could leave two fragments. The simpler fix is to build the listener once, hand it to newInstance on a fresh start, and on restore look up the fragment in fragment_container and give it the same listener through setOnItemClickListener. That setter still needs a check that it exists with that behaviour. I guard the restore branch with an instanceof check so that a missing or different fragment is skipped rather than crashing.

The test should open the picker, call recreate, wait until the grid has loaded every cell, and tap cell 1. Then it presses next and asserts that the started activity carries the video path in MEDIA_VIDEO_TRIM_IN_PATH.